The start-screen tests check clicks and navigation but never check that the ad and promotion content actually appear. If the "let's start" screen stopped feeding its more-apps list from the shared app list, or the home screen stopped putting a banner ad into its banner container, every test would still pass. Please extend the existing tests so they fail in those cases. The "let's start" screen's list should show exactly the shared more-apps list, and the home screen's banner container should hold an ad view as its first child once the screen is set up.

Right now letsStartTogglesPicturesStartsHomeAndBackAsksToExit builds IA_letsstartActivity and goes straight to clicking the male and female images. homeOpensEachScreenAndSharesTheStoreLink builds IA_startvideomainActivity and goes straight to clicking its layouts. Neither looks at what setup puts into the screen's ad areas, so a broken wiring there goes unnoticed. I want two checks that run right after setup(), before any clicks change the state.

For the "let's start" screen I read the adapter from screen.postsRecyclerView, cast it to MoreAppsAdapter from app.core.common.ads, and compare its appList with the static IA_MoreAppActivity.appList. I use assertEquals rather than only checking the adapter's type, because the point is that the screen shows the shared list and not some other one. I still need to confirm that the adapter really is a MoreAppsAdapter and that its appList field can be read from the test. If either is false, the cast or the compile step fails loudly, which is acceptable.

For the home screen I find R.id.banner_container17 and assert that its first child is a Facebook AdView. This only holds if the activity adds the banner during onCreate and the ad SDK can build a view under Robolectric. That probably works, since only building the view is needed, not loading an ad, but it is worth checking.

A null first child would make instanceof return false, so the assertion fails cleanly instead of throwing. I only check the first child and not the child count, because other views might sit in the container later. These checks need a ViewGroup import. Once that import is in place, I also switch the fully qualified android.view.ViewGroup in the textsOf helper to the short name. That part is only tidying and does not change behaviour.